The bottom-sheet dialog base still depends on the old navigation and DI layer: the old routers, result listeners, presenter and controller types, and the old names of the navigation commands. The fragment base has already moved to the new navigation stack, and the old one is going away. So bottom-sheet dialogs must follow, or they will stop building and drift from fragments in how they route results and commands. After the move, a bottom sheet should behave as it does today: open and restore animations, one-time fresh-create signalling, results delivered to its controller, and dismissing itself on a dialog-cancel command.

Today the dialog gets its dialog router, activity router, intent factory and retain-fragment router from AppDispatchers.get(). It implements DialogResultListener and NavigationResultListener to pass child results to a BaseController. It calls attach and detach on an mvp Presenter. It observes controller.navigationCommands() and calls controller.onStart(isFreshCreate) once, then clears the flag. The when over NavigationCommand uses the old variants: HandleRequest, StartActivity, ShowDialog, FinishWithResult, NewRoot, Close, Dismiss and ShowRetainFragment.

The sibling fragment base now imports AppComponent, the app.navigation3 navigators, the DialogHost and NavigationHost interfaces, ScreenLifecycle and ConnectionController. The dialog has to make the same move, because it shares the command type and the controller contract with the fragment. I'll copy the fragment's field wiring exactly rather than write a bridge over the old routers. A bridge would keep the old packages alive and let the two bases drift apart. So the dialog navigator comes from AppComponent.get().taskLocalStore, the retain-fragment router from taskRemoteStore, and DefaultNavigator wraps rootIntentFactory. The store names are unclear to me, but they should match the fragment base one for one. The host callbacks rename their parameter to fromFragment and forward to deliverResult, deliverFragmentResult and handleActivityResult.

Inside the lifecycle hooks the order stays the same: presenter.onStart(), then observing controller.connectionState, then notifyConnected(isFreshCreate), then clearing the flag. On stop, presenter.onStop() and removeObserver run before job.cancel(), and all of it still runs before super.onStop. Logging moves to the plain log call. The command mapping is mostly renames: RequestAdditional goes to handleResultRequest, RequestActivity to launchFromFragment, RequestDialog to launchWithRequestTag on childFragmentManager, and RequestRetainFragment to launchFragment. The old options and mode arguments become payload. CancelDialog still calls dismiss() on the sheet itself, which differs from the fragment base, where it closes the parent DialogFragment. CancelActivity calls baseActivity.cancel(0) in place of finishWithCode.

Two edge cases need real handling. First, FinishActivityWithSuccess seems to carry a nullable result, so I pass EmptyRequestResult() when it is null. That way the caller still gets RESULT_OK with a result object. Second, IntentFactory2.createIntent appears to return null when nothing is registered for a request. In ForwardActivity, a null intent must not fall through to baseActivity.finish(). That would close the screen without opening its replacement. requireNotNull with a message naming the request makes that failure loud. The launch itself becomes launchActivity(intent, null), probably an extension on Fragment now. The FORWARD_RESULT flag and finishing the activity after the launch stay as they are.

Other code has to change too. Subclasses declare controller and presenter with the old types and probably override handleResultRequest with a ResultRequest, which now takes a ViewAction. Each of them needs updating, as do any interceptNavigationCommand overrides that match on the old variant names. I still need to check that ConnectionController really exposes connectionState as LiveData of NavigationCommand, and that notifyConnected keeps the at-most-once meaning of the old onStart flag.

Tests should cover these behaviours. A fresh create uses the OPEN animation and calls notifyConnected(true) exactly once; a restore uses RESTORE and passes false. The dialog and retain-fragment commands reach the right navigator with childFragmentManager and their payload. A null success result is delivered as EmptyRequestResult. ForwardActivity with no registered factory throws with the request in the message and does not finish the activity. CancelDialog dismisses the sheet, and CancelActivity cancels with code 0.